The shared click listener for our app's screens calls into support-library internals by short, unclear names, such as Fragment methods `b0` and `o()`, holder `b()` and Toolbar field `R`. It also carries handlers for library widgets the app never wires up itself: navigation menu items, the date picker mode toggle, the drawer toggle, dialog buttons and preferences. This breaks whenever those internals shift and makes the listener hard to read or trust. Only the app's own screens should be handled, through the public AndroidX APIs. Link opening, data-matrix generation, action-mode finishing and toolbar collapsing should behave as they do today.

Today ClickActionListener dispatches on a kind number and casts its target to the matching type. Several paths reach into library classes through opaque names. Link opening calls `b0` and `o()` on a `p_2` fragment. Adapter holders report their position through `b()`. The default kind reads `toolbar.R`, takes its `g` item and collapses it when both are non-null. Kind 16 calls `a()` on an `l.b_2`. On top of that, kinds 8 and 12 to 15 cover library behaviour:
- kind 8 updates check state in a navigation menu presenter,
- kind 12 swaps the date picker selector mode between 1 and 2,
- kind 13 opens or closes a DrawerLayout by lock mode,
- kind 14 sends dialog button messages,
- kind 15 forwards to `Preference.s`.

None of these are our screens, and they tie this file to private fields of specific library builds.

My plan is to keep the app's own kinds and express them through public APIs. Fragments become `androidx.fragment.app.Fragment`, so the link paths in openBatchModeLink and kind 6 use `startActivity`. Their toasts use `requireActivity()`, and so does the Datamatrix settings path that looks up the container and builds the view. Holders use `getAdapterPosition()`, and the existing `-1` check stays as the "no position" guard. Kind 16 becomes `ActionMode.finish()`. collapseToolbarActionView calls `toolbar.collapseActionView()` rather than walking the presenter. I expect the public call to cover the same null cases the manual checks did, but I should confirm that. I considered keeping the library kinds and only renaming the fields they touch. That would still leave us re-implementing widget internals that the widgets already handle themselves, so I drop them.

Other files move in step. The spinner listener drops its preference, popup and search kinds. BluetoothScanTestFragment moves to Fragment lifecycle methods. The encoder and view classes now come from the `barcode` package, and DateFormatHelper and Prefs move to their new packages. The data-matrix setup uses the renamed members: the encoder's `content` and `quietZone`, and the view's `moduleSize` and `margin`. The values stay the same: the "~3"-prefixed payload, then 5 on the encoder, and 10 and 5 on the view. I still need to check that those renamed members keep the meaning the old assignments had.

The main edge case is dispatch. After the removal, kinds 8 and 12 to 15 fall through to the default branch, which casts the target to Toolbar. Any remaining construction of the listener with those kinds would then throw ClassCastException instead of doing its old work. I have to search the project for every place that creates a ClickActionListener and confirm none of them pass those numbers. The rest of the switch is unchanged; for example, the Bluetooth MAC toast path stays as it is.

A second edge case is `requireActivity()`. It throws when the fragment is detached, whereas `o()` may have returned null and failed later inside Toast. Either way a detached click fails, so this doesn't fix anything, but it does make the failure point explicit.

Tests should pin down the following behaviour:
- Kind 6 and openBatchModeLink start a VIEW intent for their respective URIs, and fall back to the "No application can handle this request" toast on ActivityNotFoundException.
- Kind 16 finishes the ActionMode.
- The default kind collapses an expanded toolbar action view and does nothing when none is expanded.
- Holder clicks at position -1 do nothing.
- The Datamatrix path leaves exactly one view in the container, with content of "~3" followed by the payload.